The compass view class exposes its fade-when-north flag and its animation-reset method under opaque names like A03 and A02. Callers such as MapViewContainer are hard to read and easy to misuse. They should use descriptive names, with behavior unchanged.

MapViewContainer reads compassView.A03 when it fills the "mapbox_compassFade" entry of the saved-state bundle. It also calls compassView.A02() when tearing the map view down, just before it checks mapCamera. The names say nothing about intent. From how they are used, A03 is the boolean that controls fading the compass when it faces north, and A02 probably stops or resets the compass rotation or fade animation. I am renaming them to fadeWhenFacingNorth and resetAnimation on the compass view class so call sites read clearly.

This is a pure rename, so the member declarations in the compass view class have to change too. Every other reference across the project needs the new names or it won't compile, and I still need to search for those. Nothing about the bundle keys or the null check on compassView changes. A test should confirm that mapbox_compassFade still mirrors the compass setting in the saved bundle and that teardown with a non-null compass still resets its animation.